Loading a stored notification can crash when its display time is read. This happens when the saved display-time text is missing, or when the text cannot be parsed in the current locale. Reading the display time should return null in those cases, so notification lists keep working.

Today getCheckedDisplayTs() fills a null displayTs by calling the deprecated Date(String) constructor on displayTsString. If displayTsString is null, that call throws. If the text is not in a shape Date.parse accepts, it throws IllegalArgumentException. The comment admits it depends on displayTsString always being set when displayTs is null, and nothing enforces that. Date.parse is also loosely specified, so I would rather parse with the exact pattern Date.toString() produces: "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin it to Locale.US, because toString() always writes English day and month names, and a default-locale formatter would probably fail on non-English devices.

I only parse when displayTsString is non-null, and I catch ParseException to fall back to null. That matches the nullable Date? return type. Callers likely already handle null, but that still needs a look. A test should cover three cases: a round trip of Date.toString() parsing back to the same second; a null string returning null; and garbage returning null without throwing, ideally with a non-English default locale.